The callback methods in BirdActivity use meaningless parameter names such as arg0 and arg1. This holds for the Dorrevik ServiceListener handlers (onComplete, onError, onDorrevikError), the snsNotify hook, and the Weibo RequestListener methods used for the share upload. Readers cannot tell what each parameter holds without checking the interface docs, which makes the login, logout and share flows harder to follow and maintain. Each of these parameters should have a descriptive name that says what it carries. No behaviour should change.

In BirdActivity, several anonymous listener implementations name their parameters arg0 and arg1. One is the Dorrevik login callback, which reads "dj_prefix_token" from a Bundle three times, stores it in AppBird.token and calls AppBird.gameLogin(). Others are a second onComplete that passes its Bundle to Util.encodeUrl, the logout listener that resets see in every branch, snsNotify, and the Weibo uploadUrlText listener whose onComplete calls AppBird.feedReward(). The names say nothing, so the token-reading code in particular is harder to read than it should be.

The fix is purely a rename of the formal parameters, using names that match what each one carries. The Bundle results become values, the error arguments become e, the Weibo string result becomes response, and snsNotify's two strings become title and text, since the method is a notification hook. I will keep the existing logic exactly, including the repeated getString calls. Pulling the token into a local variable would be a separate refactor and outside this change. Because Java parameter names are not part of an override's signature, the @Override annotations stay valid. The logout onComplete has no @Override, and the rename does not change that.

Every use inside a body has to be renamed too, or the code won't compile. That means the three references in the login onComplete and the one in the Util.encodeUrl call. The other renamed parameters are not used in their method bodies. No test is really needed beyond a compile. If anything is pinned down, it is that login still sets AppBird.token from "dj_prefix_token" and that a successful upload still triggers feedReward.